Preference access is scattered across several PreferenceManager variants that live in different packages, such as app.prefs, prefs, y1 and com.alsavik.util. Each has its own calling style: getInt, forKey(...).get, getStore, and edit(...).put. Callers, including the volume slider binder, should all use one preferences.PreferenceManager with plain typed get and put calls, so reading settings like the launch count works the same way everywhere.

VolumeSliderBinder reads the launch count through app.prefs.PreferenceManager.getInt(TabActivity.appLaunchCount, 1). It uses that count to decide whether this is the first launch. If it is not, it shows the instrument's current scaled volume on the seek bar. TabActivity already reads the counter with a typed get(appLaunchCount, 0). Other callers reach preferences through forKey, getStore or edit chains. Having several managers with different APIs makes it unclear which store backs a key. I am moving everything onto preferences.PreferenceManager, whose get takes a key and a default.

In this file I only swap the import and replace getInt with get. The default of 1 and the check launchCount == 1 stay the same. An unset counter still counts as the first launch, which matches TabActivity recording 1 on the first start. The sibling seek-bar setup, TrackRecordActivity, Raga, Song and the overlay classes need the same migration. A test should confirm that PreferenceManager's context is set by the App, and probably that get returns the stored launch count.